When sending a message to a one-to-one chat with an external contact, the message builder never marks the recipient as external. It only does this for group sessions, which is backwards. External status should be detected for direct chats, so the external-user handling applies where it is actually relevant.

In SendMessageBuilder, the code looks up the session by sessionId and copies its isGroup into _isGroup. It then tries getBuddyWithJID(sessionId), and only when _isGroup is true does it set _isExternalUser from ZmBuddyMetaInfo.fromZoomBuddy. A session id that resolves to a buddy JID is a direct conversation, so a group session probably almost never gets past that lookup. The result is that _isExternalUser stays at its default for exactly the chats that need it. The condition is simply inverted, and the comment describes the same wrong behavior.

The fix is to require !_isGroup and to correct the comment to say one-to-one sessions. Dropping the group check entirely would also work in practice, but keeping it makes the intent explicit and guards against a group id that happens to match a buddy. The null fallback to false stays as it is. A test should cover two cases. First, a non-group session whose buddy is external should yield _isExternalUser true. Second, a group session, or a null meta info, should leave it false.